MenuCertifyView's setActivity still takes the old BaseActivity. The app's screens, such as NotificationActivity and ShareActivity, now extend a common TwinmeActivity, so this view should accept that activity type. Otherwise callers cannot pass their activity without the two types disagreeing.

Right now MenuCertifyView imports org.evroren.twinme.ui.BaseActivity. Its setActivity(BaseActivity) builds a ContactsMenuAdapter from that activity and a selection listener that points to onActionSelected. Across the project, activities are moving from BaseActivity to TwinmeActivity in the unnamed package. Services such as SecretSpaceSettingsService and MigrationScannerService are moving too, and so are fields like PresenterView.activity. This view is one of the leftover places still typed to the old base. I will change the import and the parameter type to TwinmeActivity rather than add an overload or a cast, so there is one activity base type throughout.

The rest of the method stays as it is. The adapter still gets the activity and the listener. ContactsMenuAdapter's constructor probably takes a BaseActivity today, so it needs a look and may need the same change for this to compile. Every caller of setActivity also needs checking, to confirm it passes a TwinmeActivity. A compile of the affected module is the main check. A small test could confirm that setActivity still wires the adapter and that a selection still reaches onActionSelected.